The group-page test for creating a group taps the whole "新建分组" row, but the add dialog opens from the "+" on the right of that row. When no dialog appears, the test crashes on a null dialog. It should tap the real control and fail clearly.

Right now the test calls performClick on rl_addnew, then takes ShadowDialog.getLatestDialog() and looks up edtAddGroupName straight away. If that click opens nothing, the latest dialog is null and the test dies with a NullPointerException on findViewById. That hides what actually went wrong. A user adds a group with the "+" button, btnGroupAdd, which probably carries the listener while the row does not. I will check this against the activity's wiring. Making the row itself clickable would change the app to fit the test, so I'll have the test press the button a user actually presses.

I'll also add assertNotNull(dialog) right after fetching it, so a missing dialog shows up as a clear assertion failure. The rest of the flow stays as it is: the list starts empty, the name "项目组" is entered, btnAddGroupSure is pressed, and the test waits until the adapter count reaches 1.